Lambdas across the codebase, GroupRowLambda among them, return the unit value through the opaque kee.a rather than Kotlin's standard unit singleton. This makes the code harder to read and ties it to an unclear helper. They should return kotlin.Unit.INSTANCE directly, with no change in behavior.

GroupRowLambda.invoke builds a per-row Composable lambda. The lambda either skips or constructs a ConditionalNavigationAction and calls GroupChooserKt.groupRow. The outer invoke passes that lambda to listScope.items with shown.size(). Both the inner lambda and the outer invoke finish with return kee.a. The name kee.a gives no hint that it is the Kotlin unit value. Callers of a Function1 or Function4 expect that value, so I'll use Unit.INSTANCE explicitly. That means importing kotlin.Unit next to the existing Function imports.

This is purely a rename of the returned value, so control flow and the arguments passed to groupRow and items stay as they are. The same substitution applies to many other lambda classes, such as ScaffoldBody, ItemClickAction and NoOpAction5, plus one comment in EmptyAction3. Each needs the kotlin.Unit import where it is missing. Once all uses are gone, kee may be removable, but that needs a separate check. A test should confirm that invoking the lambda returns Unit.INSTANCE.